When a recipe's directions contain a word ending in "r" right before a "<br> " break, the detail screens mangle it. In the offline favourites view, "Pour in the water<br> Cover" becomes "wat." followed by a blank line. Directions should keep their words intact. Only the break should turn into a blank line.

Each detail screen turns the directions' break tags into blank lines using a chain of replaceAll calls. The first call in that chain uses the pattern ".r<br> " and replaces it with ".\n\n". It has to run before the plain "<br> " rule, which would otherwise consume its break. The problem is that replaceAll treats its first argument as a regex, so the leading "." matches any character. In "water<br> ", the "er<br> " part matches, so the word loses its last letter and gains a period. The comment in DetailsOfflineFragment even describes this wildcard behaviour. The fix is to escape the dot, so that only a real period followed by "r<br> " collapses to ".\n\n".

I'm keeping the rule and its position in the chain, because the later rules still handle everything else. The identical line lives in DetailsOfflineFragment, DetailsDeeplinkFragment, DetailsSearchFragment and CommunityFragment, so each one needs the same edit. The comments in DetailsOfflineFragment and CommunityFragment need updating too. The test should store a favourite whose directions contain "water<br> Cover", open it with the server down, and assert that the screen shows "Pour in the water", a blank line, then "Cover and cook."